Node's `visible` field is misleadingly named. It does not show or hide a node; that is `active`'s job. It only decides whether drawing shifts the node by its own anchor. The field should be named for what it does, so people stop mistaking it for a visibility switch.

Today `Node` declares a public boolean `visible`. The constructor sets it to true together with `active`, and the comment next to it already says that drawing applies the node's own anchor offset while it is set, while `active` is what shows and hides the node. In this label's draw path, `if (visible)` only guards subtracting `width * anchor.x / 100` and the matching y offset. The fallback label copies `visible` over alongside `anchor` and `ignoreAnchor`. So the name suggests visibility, but the field only controls whether the anchor is used, and anyone toggling it to hide a label would just shift it instead.

I am renaming the field to `useAnchor` rather than changing what it does. Every reader must move with it: ColorRect, Sprite, StripeBar, StripedBackground, BorderedPanel, TtfLabel, this label's draw code and the copy into the fallback label. A compile failure will catch any use I miss. A check should confirm that anchored drawing still lands at the same offsets, and that the fallback label inherits the flag.